The listener that forwards ad view events to the ad-process callback is hard to read and easy to break. Its error type, the helper that wraps an exception with a phase-specific parent error, the helper that builds the broken-creative rendering context, and the call that picks a context for dialogs all carry short, unclear names. Anyone editing it has to guess what each does, for example whether show and load failures get the right parent error. I want these pieces to have descriptive names, with the same behaviour as today, so the error and dialog paths can be reviewed and maintained with confidence.

Today this listener converts rendering, viewability and MRAID events into calls on the ad-process callback. On a show failure, `t` wraps the exception with `AppHelpers.newNodeWithParent(exception, a_2.q)`. On a load failure, `i` does the same with `a_2.p`. The viewability handler `s` forwards the state every time, and it builds an `a_2(108, exception.a)` only when an exception comes with it. The MRAID failure handlers `r` and `p` go through `ErrorMapper.toProcessError`. The broken-creative path calls `AppHelpers.buildAdaptiveRenderingContext`. The two dialog paths resolve their context through `io.bidmachine.core.j.c` and then call `AppUtils.showDialog`.

None of this is wrong, but the names hide what it means. `a_2` is the process error type passed to `processShowFail` and `processLoadFail`. `j.c` picks the context to show a window from, and nothing about the name says so. The comment above `t` warns that swapping `q` and `p` reports the failure against the wrong phase. That is exactly the kind of mistake opaque names invite. I plan to give the error type a descriptive name (`AdProcessError`), rename the wrapping helper to `derive`, and shorten `buildAdaptiveRenderingContext` to `toAdaptiveRenderingContext`. The same naming pass reaches other files too: the adaptive banner adapter uses the error type and the unified params and rendering model types.

For the dialog context I don't want to keep routing through `j.c`. `MainThreadExecutor` is a natural home for a `resolveContext(Context, View)` that says what it does. I could just alias `j.c` there, but a descriptive static on a known class is easier to find. In the `h_2` path the comment still says the context is resolved "through j.c", so it will read stale after the switch, and I should note that.

The new `resolveContext` walks the `ContextWrapper` chain and returns the first `Activity` it finds. If none turns up and the view's context differs from the given one, it tries the view's context once with a null view. Otherwise it returns the given context. One subtlety: when that second walk finds no Activity, it returns the view's context, not the original context. This differs slightly from the one-line summary "else the context". Whether `j.c` behaved exactly like this still needs a look. If it differs, dialogs in the MRAID path, where the context may first fall back to `mraidView.getContext()`, could end up attached differently.

The rest must stay as it is. The `q`/`p` pairing for show and load failures does not change. Code 108 on the viewability error does not change, and the error stays null when there is no exception. The MRAID mapping through `ErrorMapper` is untouched apart from the declared type. Every caller of the renamed helpers and types elsewhere in the project has to move along, including the other `AppHelpers` and `ErrorMapper` users, probably in files I haven't reviewed yet.

Tests should pin down the following. A show failure reaches `processShowFail` with the `q`-parented error, and a load failure reaches `processLoadFail` with the `p`-parented error. The viewability event forwards the state with a null error when there is no exception, and with code 108 and the exception's payload when there is one. For `resolveContext`, a test should cover an Activity wrapped in one or more `ContextWrapper`s, an application context paired with a view whose context is an Activity, and a case where neither yields an Activity, asserting which context comes back.